Dialog sizing currently scales some dimensions by screen height and others by screen width, so the header and footer fallbacks, vertical padding and width margin come out inconsistent between each other and across screens. The dialog height cap should use one uniform dp scaling for every dimension, matching how the rest of the UI now sizes dialogs.

In DialogHeightAdjuster the fallbacks for header (72) and footer (56) and the vertical padding (48) go through DimenUtil.heightPx, while the fallback content width subtracts DimenUtil.widthPx(owner, 48) from DimenUtil.screenWidth. Because these are two different scale bases, the same nominal 48 units turns into different pixel counts depending on orientation and aspect ratio, and the remaining-height calculation drifts. The dialog code elsewhere is moving every width- and height-based conversion onto a single DimenUtil.scaleDp, so I'll do the same here, switching all four call sites and leaving the measuring logic, the greater-than-zero height checks and the updateScreenSize call alone.

The fallbacks only matter when the header or footer is null or its height is still 0, as before layout, and for the width only when it is 0 or less, so a test should cover that pre-layout path: with zero-height views the cap should follow screen height minus the scaleDp values. Once views have real heights, the measured values should still win. I still need to check other callers of heightPx and widthPx, which are probably being retired.